On the discount package list screen, the two tabs (discount packages and rights cards) share one empty-state view. Each tab's data request updates that view when it finishes, whichever tab is visible. So a late response for the hidden tab can show "no data" over a populated list, or hide the empty state on an empty one. The empty state should always match the tab the user is looking at.

Right now both request callbacks call setNoDataUI with their own list and the shared empty-layout view el. The discount package callback uses discountPackageList and the rights card callback uses rightsCardList, in both onSuccess and onFailure. Both requests can still be in flight when the user switches tabs, and their completion order is arbitrary. So the last one to return decides what el shows, even when its list is not on screen. That is a race on shared UI state, not a problem with the data itself.

The simplest fix that fits the existing structure is to check currentTabIndex before touching el. Index 0 maps to the discount packages and index 1 to the rights cards. I still let each callback store its list and call setNewData on its adapter, so switching tabs later finds fresh data. That leaves one need: the tab-switch handler must recompute the empty state for the newly selected list. Otherwise a guarded-out update is simply lost. I still need to confirm that the switch code already does this. A test should start both loads, switch tabs, and let the hidden tab's response arrive last, in both its success and failure paths. It should assert that el still reflects the visible tab's list.